The symptom questionnaire fragment (page 3) is hard to read and maintain. It goes through opaque single-letter methods such as C2().k().a(...), n0(), V0() and v1() to reach the activity, resources, the back-press dispatcher and the "is attached" check. Its fade-out animation lives in a separate per-page Page3Transition class. Nobody can tell what these calls do without tracing them. The fragment should use the standard, readable AndroidX fragment API. The page-leaving animation should be expressed inside the fragment, in the same way on every symptom page. Behaviour must not change.

Right now onAttach registers the back handler through C2().k().a(this, ...) and overrides a method named b(). The view model comes from new ViewModelProvider(n0()).a(...). The grey skip colour is read through V0().getColor(...). navigateNext only navigates when v1() is true. skipQuestionnaire casts n0() to NewQuestionActivity. What each of these names means is unclear from the call sites. The Javadoc and comments around them repeat the opaque names, so they don't explain anything either.

The readable equivalents are clear from how each call is used. The back handler registration becomes requireActivity().getOnBackPressedDispatcher().addCallback with handleOnBackPressed. The view model owner becomes getActivity() with .get(...), so the questionnaire state stays scoped to the host activity. The colour comes from getResources(). The guard before NavigationHelper.navigate becomes isAdded(), so a fade that finishes after the fragment has left the screen still does nothing. Each replacement has to keep the old meaning exactly. The most important is that the view model stays activity-scoped, because the pages share answers. I also update the comments that name n0() and v1(), so they say getActivity() and isAdded().

For the animation, Page3Transition is a Runnable that takes the fragment plus image1, image2, text1 and btn. I could keep that class and just rename things around it. I would rather turn nextAction into a lambda that starts the fade on those same four views, from a shared fade-out helper. Pages 4 and 5 build near-identical Page4Transition and Page5Transition objects, so one shared helper removes the per-page duplication. The nextAction field and its comment stay as they are, because onCheckboxClicked and runNextAction still read it.

The same work has to happen in SymptomFragment4, 5 and 6. In page 5, the h1() lifecycle owner passed to observe becomes getViewLifecycleOwner(). I still need to check whether the PageNTransition classes are used anywhere else before removing them, and where the shared fade helper belongs, probably BaseFragment. One edge case is that getActivity() can return null when detached, unlike requireActivity(). onCreateView and the skip click only run while the fragment is attached, so I keep the same shape as before, and the cast in skipQuestionnaire still requires a NewQuestionActivity.

Tests should pin the behaviour down rather than the names. Pressing back calls exitPage. Pages 3 and 4 read the same QuestionnaireViewModel instance from the activity. The skip text gets color_222222 only when isGreySkip() is on. Running nextAction fades the four views and then navigates from symptomFragment3, but only while the fragment is added. Skip marks the onboarding as skipped, submits the answers, logs with page=3 and calls goToMain.